When MEATER Link is enabled, messages addressed to "ML.BroadCast" always go to the network interface's broadcast address. Tests therefore cannot keep Link traffic on loopback. We need a way to send those broadcasts to a chosen host, so tests can exercise the Link end to end on one machine.

Today getBroadcastAddress returns the cached broadCastAddress when ProtocolParameters.isMeaterLinkEnabled() is false. When Link is enabled, it refreshes that cache from UdpReceiver.getBroadcastAddress() once broadcastQueryCounter passes COUNTER_RENEW_BROADCAST_ADDR. Either way the target comes from the interface, so nothing lets a test redirect broadcasts. The constructor is private and takes only a looper and socket, so injecting an address there would spread through setup code. I'll add a public static host string to UdpSender instead, which tests set before starting and clear afterwards.

The override only takes effect on the Link-enabled path. It is checked before the renew counter, so while it is set the counter and cache are left alone. If the name doesn't resolve I return null, the same as a failed lookup, so the callers' handling of a null address still needs a look. A test should point the override at a loopback host, send an "ML.BroadCast" message, and confirm a receiver there gets it. It should reset the field to null afterwards, since it is static and would otherwise leak into later tests.